Our binding classes set TextView text through an unclearly named helper, `c3.c_2.c`. Nobody can tell from the call what it does or how it handles null. Text setting in these bindings should go through the standard, recognisable data binding text adapter so readers and maintainers understand it at a glance.

In AbTestItemBinding, executeBindings reads the name off the HeaderItem when dirty flag bits 0x3 are set. It then passes that name, which may be null, to `c_2.c(this.titleText, itemName)`. The comment even describes null flowing into `c_2.c`. The same call appears across many binding classes: AbTestVariantsBinding, EnhancedInterestButtonBinding, MatchRevealItemBinding, TextBinding, the outgoing message binding and others. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job, and it accepts null. So I'm replacing the opaque helper with that adapter rather than renaming the helper or wrapping it. I expect null handling to stay compatible, but that still needs a check against the old helper, especially for null versus empty text.

This file imports `c3.c_2` directly, so the import swaps for TextViewBindingAdapter. Files that used the fully qualified `c3.c_2.c` just gain the new import. The dirty-flag conditions stay as they are. Once no caller remains, the old helper can probably go. A test should bind a null item and a named item and assert the title text that results.